In the fence page fragment, the search-tap and button-tap click handlers cast `mTopPresenter` to `FencePageTemplatePresenter` before calling `openSugPage`. The field should already be typed so that the call works directly. This would remove the redundant casts and the risk of a wrong-type cast failing at runtime.

Both click listeners in `FencePageTemplateFragment` check that `mTopPresenter` is non-null and then call `openSugPage` on it after casting it to `FencePageTemplatePresenter`. The search tap passes 1 and sets the map selection operation to EDIT. The button tap passes 2 and leaves that operation alone. The cast is there only because `mTopPresenter` is declared with a more general type, probably in `AbsNormalFragment` or its generic parameter. The fragment's own generic parameter already names the page's presenter type. So the fix is to declare or expose `mTopPresenter` with that specific type, probably by threading the generic through the base class or narrowing the field type. Then the casts can go.

The other route would be a typed getter inside this fragment, but that keeps the looseness in the field itself. I need to check what else assigns `mTopPresenter`, because the narrower type has to fit every assignment, and other fragments sharing the base may need matching changes. The null checks stay exactly as they are. A test should confirm that each tap still calls `openSugPage` with 1 or 2 respectively, and that only the search tap sets EDIT.